The advertisement reminder composable triggers navigation to the reminder advertisement screen straight from its composable body. Every recomposition can therefore repeat that navigation and stack duplicate screens. Navigation should happen once for each reminder shown, not on every recomposition.

Inside AdvertisementReminderLambda, once the reminder branch is reached, the code calls modifier.navigate with a Direction built from "reminder_advertisement_screen/" plus the route-safe serialized reminder. It does this directly in composition. Composition can rerun many times, for example on state changes or when navigation itself updates the back stack. Each rerun fires navigate again, so the same destination is probably pushed repeatedly. Side effects like this belong in an effect, not in the composable body.

I am wrapping the call in LaunchedEffect keyed on reminder and adding the import. Keying on reminder means a new reminder still navigates, while recompositions with the same reminder do not. A DisposableEffect or SideEffect does not fit: SideEffect runs after every successful composition, and nothing here needs cleanup. If the branch leaves composition and later comes back, the effect runs again, which is probably the intended behaviour. A test should check that one reminder causes exactly one navigation across several recompositions, and that a different reminder causes a new one.